NFTModel exposes its derived values as getter-style functions: isERC721(), getTotalQuantity(), getMarketplaceName(), getName(), getNameOrId() and getImage(). Kotlin callers should be able to read these as ordinary properties (nft.name, nft.image, nft.isERC721), matching how the other model classes in the SDK are being reshaped. Values and behaviour must stay exactly the same.

Today NFTModel computes its derived values in plain functions. isERC721() compares contractType with "ERC721". getTotalQuantity() gives "1" for ERC721, the raw amount for other types, and "1" when the amount is missing or empty. getMarketplaceName() returns mkplaceName. getName() and getNameOrId() read from getMetaData(), and getNameOrId() falls back to "#tokenId". getImage() returns null when there is no valid URL. I am turning each of these into a val with a custom getter. The bodies stay as they are, so every read still recomputes, and the lazy metadata parse behind getMetaData() is untouched. Storing the values in fields is not an option, because tokenId, the amount and the metadata can change after construction. The same move is being made in SocketModel and MyWallet.

For Java, the bytecode names stay getName(), getImage() and the rest. isERC721 becomes isERC721(), which Java callers should still see under the same name. Kotlin callers have to drop the parentheses, so every call site in the project probably needs updating and still needs a look. getMetaData() stays a function. I should also check whether this data class or its parcel code has any member, such as a constructor parameter, that would clash with the new property names. A test should pin down that the values are unchanged: totalQuantity for ERC721 with amount "5", for ERC1155 with amount "5", and with an empty amount; nameOrId when the name is missing; image with an invalid URL.